The update module carries options that no caller uses, and its job tests check internals instead of what the user sees. Every caller passes a null install callback to `initUpdate`, and every caller passes `false` for resumable downloads, yet both paths are still kept alive. The tests listen to an internal progress broadcast and drive downloads through a prompter built by hand. Drop the unused behaviour so that downloads always start fresh. Make the tests describe real flows: the dialog's title, progress bar and buttons, and a silent startup install that opens no dialog.

Today `UpdateModule.initUpdate` binds any non-null `installCallback` to `UpdateManager` as the install widget callback. The comment I am about to write states that callers only ever pass null, and that `checkVersion` is what binds the callback, so that branch is dead. I drop it along with the early `return` in the catch block; nothing follows the try/catch, so that return does no work. The `UpdateManager` import then becomes unused. `MccDownloadExecutor.download` has a similar leftover. It can resume from the length of a local file with a `Range` header, falls back to zero when the server does not answer 206, and opens the output in append mode. Since all callers pass `false`, I keep `isBreakpoint` on `addDownloadFile` for now but stop passing it on. `download` always sends a plain request, counts from zero and overwrites the file. Overwriting also means a leftover partial file cannot get glued onto a new download and then fail the md5 check.

The tests are the bigger part. `job1` checks that `checkVersion` with method 0 starts `CheckVersionDialog`, and it reads the parcelable out of the intent's bundle extra. It then runs a method-2 check and expects a silent install. `job3` sets up a dialog, listens for a `LocalBroadcastManager` receiver on the progress action, and asserts that the last broadcast value is 100. Both tests pin implementation channels, the bundle key names and the broadcast action, rather than what the dialog actually shows.

I fold `job1` and `job3` into one flow. `dialogFor` itself asserts that the started intent targets `CheckVersionDialog` before it builds the activity, so every dialog test gets that check. The merged test then checks four things. The stored local info for 1.0.1 records 1.0.0 as its previous version. The title `TextView` mentions 1.0.1. Nothing is installed yet. After confirm is clicked, the `ProgressBar` ends at 100. I wait on the dialog finishing rather than on the "complete" event. That makes the assertions hold at the moment the screen closes, and I then assert that the complete event and the full progress event already happened. It also means a dialog that never closes shows up as a failing wait.

The silent method-2 half of the old `job1` already fits `job7`, which runs the startup callback with method 2. There I assert that no activity was started, so no dialog appears. The "new bundle" assertion moves to the end, after the start screen opens the cached `index.js`. That reads as the real order: the update happens in the background, and the next start shows it.

In `job4` the method is 1, which is probably the forced case. I add a check that the cancel button is `GONE` before the retry path runs, since a user being unable to dismiss a forced update is visible behaviour worth pinning. The manual-download test currently routes through `UpdateTools.parseUpdate` with an anonymous `IUpdatePrompter` that fails on `ignore`. That only tests my own prompter. Instead I parse the server info with `UpdateServerInfo.parse` on the same JSON and call `MCCUpdateManager.manualStartDownload` directly.

After this, the broadcast receiver, `IntentFilter`, `BroadcastReceiver` and `LocalBroadcastManager` imports go away, and `View`, `ProgressBar` and `TextView` come in. I still need to check that `UpdateServerInfo.parse` and `JSONObject` are usable from the test, and that the layout ids I reference exist. The doc comment on `job7` should say outright that the good silent install shows no dialog.